The journal screen's content composable no longer fits its header. The header now pages by week offset from a base date and today, and reports week changes rather than single date picks. The content composable still takes a selected page, min/max dates, a date-selected callback and a list-scroll callback, and passes the header its arguments by position. It also ignores the modifier its caller passes in. I want it to take the week-based inputs and a back callback, hand them to the header by name, honour the caller's modifier, and stop reporting list scroll position.

Right now JournalContent hoists a LazyListState with rememberLazyListState and hands it to JournalList. A LaunchedEffect keyed on that state runs a snapshotFlow over the first visible item's index and firstVisibleItemScrollOffset, drops the first emission, and calls onListScrolled whenever the index is not null. The header call is positional: selectedPage, selectedDate, maxDate, minDate, locale, the title, onHeaderClick and onDateSelected, in that order. Against the old header signature (index, startDate, endDate, selectedDate, ...), that puts selectedDate into startDate, maxDate into endDate and minDate into selectedDate. Whether or not that was intended, nobody can check it by reading the call. The outer Column is also built from a fresh Modifier, so the modifier parameter is silently dropped.

JournalHeader now takes weekOffset, a nullable selectedDate, baseDate, today, locale, title, onBack and onWeekChanged(Int), and passes the offset on to JournalWeekCalendarPager as onPageChanged. So JournalContent has to take weekOffset, baseDate and today in place of selectedPage, minDate and maxDate. onHeaderClick becomes onBackClick, because the header uses it for the navigation icon, and onDateSelected becomes onWeekChanged. I'll pass everything by name so a future reorder in the header can't quietly swap two LocalDate arguments again.

The scroll reporting goes away. Nothing in the week-based flow uses the first-visible index and offset. Keeping the effect would also force me to keep hoisting the list state just to watch it. Without it, JournalList can own its state, and I can drop rememberLazyListState, LaunchedEffect, snapshotFlow and drop from the imports. I could keep onListScrolled as an optional no-op parameter, but a callback that nothing calls only misleads callers, so it goes completely. The load-more branch removed from MultiActionCallback does not point the same way: it was dropped because ProfileContentState exists nowhere in the tree, and branch 8 keeps the same load-more check.

For the modifier, I'll apply the caller's modifier as the base of the Column chain, before fillMaxSize, background and the testTag. Callers that passed the default Modifier see no difference, but padding or tags from a parent now take effect. The loading and empty-state logic inside the Box does not change: items still show during a reload, and the empty state appears only when loading has finished and the list is empty.

The call sites, probably JournalFragment and any previews, need the new parameter names and must drop onListScrolled. A view-model handler that consumed the scroll callback probably needs a look too. A UI test should check that the header shows the week for a given weekOffset relative to baseDate and today, and that paging reports the new offset through onWeekChanged. It should also check that the back icon fires onBackClick, that the JournalScreen.screen tag is still present, and that a modifier from the caller is applied.